SwitchLambda5, the switch of one-argument lambdas used by the app's lists, sheets and dialogs, does not compile. It refers to types and members the project does not have: some with unclear names like wz4 and qh3, plus old DAO, view-model, event and field names. The tab selector now routes through this class, so it has to build. Every branch should compile against the project's real types. Tapping a conversation, selecting a tab, and building the profile, section, grid and list items must behave as they do now.

Right now the branches of SwitchLambda5.invoke reach for types and members that do not match the project. Branch 2, the conversation tap, casts the list to wz4 and rebuilds it with qh3.c. It reads conversation.lastMessageId and conversation.title. It casts its second capture to ProfileViewModel and sends a MarkReadRequest through an EventDispatcher. Branches 1, 11 and 12 cast to MessageDaoHolder and NobilityDao and call their insert adapters. Branches 4 and 14 call into compose internals directly. Branch 21 calls the mangled performHapticFeedback_CdsT49E. Branch 25 reads a clickIntent field off the loaded rank info. None of these resolve, so the file fails to build. The tab-selection code elsewhere now builds its callback as SwitchLambda5 with kind 21, so this matters beyond this one file.

The fix is to bind each branch to what the project actually declares, not to add look-alike types just to make the old names resolve. The messages list is driven by ConversationsViewModel, whose conversations flow holds an ImmutableList of UiConversation and whose eventSink is a ChatSession. So branch 2 casts to ImmutableList and rebuilds the list with toImmutableList from kotlinx.collections.immutable. It reads lastMsgId and nickname, and sends a MsgReadRequest with type "msg.read", the conversation id and the last message id through sendMessage. I keep the compareAndSet retry loop, the id match that swaps only the tapped item for a copy with mask 495, and the order of effects. The stack is trimmed first, then the list is updated, then the read request goes out if needed, and the ChatRoute is pushed last. I still need to confirm that UiConversation exposes a static copy taking that mask.

The DAO branches 1, 11 and 12 should use MessageDao and BaseDao. Their insert bodies live in Room's generated implementations, and no code in the project reaches these kinds. So they throw UnsupportedOperationException naming the callee, as many neighbouring branches already do. Branches 4 and 14 get the same treatment; the sibling DispatchLambda5 does this too.

For Java call sites into Kotlin, the HapticFeedbackType value class makes performHapticFeedback uncallable from Java by its plain name. I route branch 21 through a small Kotlin helper that performs a long press, keeping the intent before the haptic. The composable lambdas passed to item and items need explicit Function3 and Function4 casts. MappedItem's id is read through getId(), and the rank branch builds a RankUser from getInfo().getUid(). The key adapters for branches 20 and 23 become ItemIndexKey, and the content-type adapters for branches 23 and 26 become ListIndexMapper. The grid in branch 23 can't reuse GridItemContent, because that class draws feed items only, so it needs its own content class that takes the list and the MutableState.

Edge cases stay as they are. An empty lastMsgId or an unreadCount of zero still updates the list and navigates without sending a read request. A null Integer in branch 19 still throws when unboxed. A rank state that is not the loaded variant still throws ClassCastException. The KeyFilters with kind 9 still drops open chat routes before the new one is pushed.

Tests should pin down branch 2. With unreadCount above zero and a non-empty last id, exactly one MsgReadRequest with "msg.read" goes out. With zero unread or an empty id, none does. Only the matching entry is replaced in the flow, and the ChatRoute carries the id and nickname. For branch 21, index 0 sends BATTLE, any other index sends LINK, and the long press follows the intent. For branch 25, the intent sent is RankUser with the info's uid.